A reliable outgoing message stream to a peer that never acknowledges anything should end in failure once the configured total timeout has passed. It currently keeps resending and never ends, so the sender is never told that the transfer failed.

In the stream sending thread, the give-up check subtracts mLastSendTimestamp from the current time and compares the result with mTimeout. mLastSendTimestamp also drives the resend logic, which fires after mResendTimeout. It is probably refreshed on every resend, so when the resend interval is shorter than the total timeout, that difference never grows past mTimeout. The stream then resends the same packet indefinitely and never logs the error or stops.

I will add a separate mFirstSendTimestamp. It starts at construction time and is set to the same value as mLastSendTimestamp at the point where a new chunk has been read from the input and sent. Resends leave it untouched. The total-timeout check then measures how long the current packet has gone unverified, not the time since the last retry. Reusing one field for both purposes cannot work because the two timers need different reset points. A test should use a short resend interval and a longer total timeout against a silent peer, and check that exactly one stream-stopped event arrives, reported as a failure.